Toolbar and status-line buttons across the viewers and modules set their JIDE button style with the bare number 2. Nobody reading the code can tell which style that is. Each call should say by name which style it means. The buttons should look the same as they do now.

In ShowFloatingToolbarCustomizer, the method that builds the floating-toolbar toggle sets a client property. Then it calls setButtonStyle(2) on a JideToggleButton and returns the component. The same literal appears in many toolbar customizers, RotateComponent, ReportingModule and the bank module. Some places even carry comments like "Style 2 is passed as a raw value", which admits the number means nothing on its own. I intend 2 to mean the flat style, and JideButton exposes that as FLAT_STYLE. So I will reference JideButton.FLAT_STYLE, adding the JideButton import next to the existing JideToggleButton import.

I could define a local constant in AbstractSingleButtonToolbarCustomizer. But the library already names the value, and reusing it keeps every file consistent. I'll also check that the constant really equals 2, so nothing shifts visually.

Other files need the same edit, plus imports where they are missing. The bank module's JideSplitButton can use ButtonStyle.FLAT_STYLE. The RelationViewer's SplitPane(0) can become VERTICAL_SPLIT in the same pass, once I confirm that constant equals 0.

A test could assert that getButtonStyle() on the returned component equals FLAT_STYLE.